When a user's word list is pulled from the sync server, its node name carries the list's size and SHA-1. Nothing currently pins down that a download whose content doesn't match those values is refused. A file with the same byte length but different words, whether corrupted or swapped, must not be accepted as the user's dictionary. We want a regression test against the stub sync server. It should show that a matching list downloads successfully and that a same-size list with altered words is rejected with a distinct result code.

The existing tests in SyncControllerTest sign in through pullWithCredentials against the stub SyncStorageServer and check that sync succeeds, but none of them go through the word-list download itself. The node name that NodeIdUtil.buildNodeIdFromFile produces encodes the file's size and SHA-1. So the guarantee worth locking down is that UpdateChecker compares the downloaded content against those values, and does not only check that some file arrived. No production code changes alongside this, so I am pinning behaviour that is expected to hold already, and the test has to prove that.

I drive it end to end rather than hashing in isolation. I sign in, take the controller's SyncClient, set the data type to 5 (probably the tango list type), and place a small list under the user's tango folder on the stub server, named by its own node id. A helper starts an UpdateChecker into a fresh directory, polls while getState() is 1, and returns getResultCode(). The intact file should give 0.

The important edge case is a size-only check. Replacing 亜 with 阿 keeps the UTF-8 byte length identical, since both are three bytes, so the size still matches and only the SHA-1 comparison can catch the change. The test expects result code 11 there. Each download uses a new target directory built from nanoTime, so the second attempt cannot reuse the first file. I still need to confirm that 11 is the code UpdateChecker actually assigns to a hash mismatch.